Several activities look up their views and compare clicked view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The password-recovery screen is one of them, along with the edit-password, article-text editing, preferences and location-change screens. These references should resolve against the normal generated resource IDs, so the screens build against standard resources and their view lookups and click handling keep working. Nothing about the screens' behaviour should change.

In the find-password activity, `onCreate` looks up `top_title_layout` through `R.ViewIds` to size and pad the title bar when `ScreenUtil.isImmersiveSupported` is true. `initView` fetches `des_text`, `find_btn`, `icon_email`, `login_email` and `close_icon` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.close_icon` and `R.ViewIds.find_btn`. The name `ViewIds` is unclear. Android generates IDs declared in layouts under `R.id`, so I want every one of these references to point there instead. The related activities (edit password, article text editing, preferences, location change) use the same pattern, so I'm changing them the same way in one go rather than leaving a mix. Other files probably use it too and still need a look.

The fix is a plain rename of the qualifier from `ViewIds` to `id`, keeping each identifier name exactly as it is. I'm not adding a wrapper or alias class for `ViewIds`, because that would keep the odd indirection alive. I'm also not changing the lookups themselves: the casts, `setOnClickListener(this)`, and the clear-text branch that relies on the watcher all stay as they are. The `onClick` comparisons matter as much as the lookups. If a comparison were left pointing at a different constant than the one the view was found with, the close or find branch would silently never fire.

Afterwards I should search the project for any remaining `R.ViewIds` usage and check that each ID actually exists in the corresponding layout. A build confirms the references resolve. A UI check on this screen should confirm that tapping the clear icon empties the email field and that tapping the find button still runs validation.